Chat-opening logic picks the chat action by the bare number 6, and the first selected student is cast to Student by hand. Anyone reading it has to know what 6 means. The check should use the named chat action id, and the cast should go, without changing behaviour.

Today onActivitySelected in ChoosePostTypeActivity compares activity.getId() to the literal 6. When it matches, it casts getStudents().get(0) to Student before calling createStudentCoversation. The comment explains the magic number rather than the code explaining itself. The same literal is repeated across the app: in MainActivityLandscape, NewsAdapter and the fragment switch in BaseActivity. So I'm moving all of them to named ActionType ids at once, ACT_ID_CHAT in this case, and not defining a local constant here. Conversation types get the same treatment with STUDENT, USER and GROUP.

Dropping the cast probably only compiles if getStudents() already returns a typed list of Student. I need to confirm that before removing the cast and the Student import. Nothing else should change: the first student is still taken, and an empty selection still throws as before. A test should check that selecting the chat action id still calls createStudentCoversation, and that any other id still goes to PostActivity.